The bind method of ReaderInterestCardNewBinding copies each found view into a second local with a vague type-based name, such as materialTextView, before passing it to the constructor. This makes it hard to check that each argument matches its view ID. Use one clearly named local per view, with no change in behaviour.

Right now bind looks up recommended_blogs_header and recommended_tags with ViewBindings.findChildViewById. After each null check it copies the result into a second local, materialTextView or recyclerView, and hands those copies to the constructor. The copies add nothing. They also hide which view fills which constructor slot, and the reader has to trace them back to find out. The neighbouring binding classes are being cleaned up in the same way. In the footer binding four of the arguments share a type, so reordering them would still compile but bind the wrong views. Names that follow the IDs make that kind of mistake easy to spot.

The fix is to drop the copies and pass recommendedBlogsHeader, recommendedTags and rootLayout directly. Behaviour must not change. Lookup order, the running id value and the null checks all stay as they are. The existing comment about rootLayout having to be a descendant stays too. A test can inflate the layout and check that each binding field refers to the view with the matching ID. It can also check that a layout missing a view still fails and names that view's ID.